Two crashes on the keepsake screen. If the device cannot create the app's Pictures folder, taking a photo crashes instead of letting the user carry on. It should return to the pick screen. A tweet result that arrives after the activity has been recreated, for example after rotation or process death, also crashes. That result should reach the result screen.

Right now the TWEET_COMPOSER_REQUEST_CODE branch calls onResult on whatever resultFragment was last assigned. When the activity is recreated, that field is never set again, so the call probably hits null even though the fragment manager has restored the result fragment. Looking the fragment up by RESULT_FRAG_TAG when the result arrives handles both the fresh and the recreated case. I would rather do that than persist the field or reassign it in onCreate, because the lookup keeps the fix local to where the fragment is needed. I'm assuming the result fragment is always added under that tag; that needs a check.

getOutputMediaFileUri passes getOutputMediaFile straight into FileProvider.getUriForFile. Since getOutputMediaFile can return null when the folder can't be made, the URI call fails. I'll return null in that case, so the camera intent carries no EXTRA_OUTPUT. KeepsakeEditFragment.onActivityResult also has to skip decoding a camera photo when the file is null, so the user ends up back on the pick screen. Tests should cover both paths. One makes the Pictures folder unwritable through a symlink and asserts the camera intent has no output extra and that the screen returns to KeepsakePickFragment. The other recreates the activity and then delivers a tweet result.